The ordinal lookup table in the view-holder adapter package still refers to the old color scheme enum, GNTAppColorScheme. The rest of the code now uses ColorScheme from the gntutils package: the sibling switch-map class, the fragments and ThemeColorUtils. This table should use that same enum, so that every switch over the color scheme in the view holders works on the type the settings actually hand back. The WHITE, LIGHT, BLACK and DARK cases must keep their current case numbers, and unlisted schemes must still fall through as before.

ColorSchemeMapping builds an int array indexed by enum ordinal. WHITE maps to 1, LIGHT to 2, BLACK to 3 and DARK to 4, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The array and every lookup are typed against GNTAppColorScheme. Elsewhere the code is moving to ColorScheme, which is what getColorScheme() on the settings object yields. The fragments call mSettings.getColorScheme() and ThemeColorUtils calls defaultSettings.getColorScheme(). The adapter-level ColorSchemeSwitchMap is getting the same type swap. A table sized and keyed off the old enum would probably no longer line up with the values the view holders switch on.

The fix is a straight type rename: the import, the comment, the values().length sizing, and the four ordinal() lookups. I keep the mappings exactly as they are, 1 through 4 in WHITE, LIGHT, BLACK, DARK order. This holds even though the adapter-level map numbers them in the reverse order, DARK 1 through WHITE 4. Each table belongs to its own switch sites, so renumbering either would break the cases that read it. I leave the field name $SwitchMap$com$ixlelio$gntutils$GNTDefaultSettings$GNTAppColorScheme alone. It is unclear why it is spelled that way, but it is probably referenced by name from the switch users. Renaming it means tracking those down, and the sibling class keeps the same name too.

I still need to check that the view holders reading this array pass ColorScheme ordinals now. I also need to check that nothing else still imports GNTAppColorScheme. A test should pin down the table's length against ColorScheme.values(). It should check that WHITE, LIGHT, BLACK and DARK resolve to 1, 2, 3 and 4, and that any other constant the enum may carry reads 0.